The menu composables still reach the theme and build their stored content lambdas the old way. They read typography and colours through MaterialTheme.INSTANCE getters and the ThemeColors helper, and they construct ComposableLambdaImpl directly. The profile, feed and check-in screens have already moved to a shared field-style theme accessor and shared helpers, so this file is now out of step with them and probably no longer fits those helpers. Please bring it in line with those screens. The buttons, badges and icons must look and behave exactly as they do today.

This file holds seven static ComposableLambda fields, built once at class load. Each one is a ComposableLambdaImpl made from a fixed key, a false flag and a ScopedContentLambda or MenuContentLambda with an index from 2 to 5 or 11 to 13. The private bodies read text styles through MaterialTheme.INSTANCE.getTypography(composerImpl, 0).getLabelMedium() or getLabelSmall(). The standalone copy icon gets its tint from ThemeColors.onSurfaceVariant(MaterialTheme.INSTANCE.getColorScheme(...)). The two copy buttons also hold Modifier.Companion in a local typed as Modifier.Companion, which they pass to SizeKt.size and SizeKt.width.

The need comes from the neighbouring screens. ProfileScreenKt and FeedScreenKt now take surface straight from ThemeFields.INSTANCE.getColorScheme(composerImpl, 0).surface, with no ThemeColors wrapper. They also use ComposerCompanion.Empty, SnapshotStates.mutableStateOf and RememberedLambdas in place of the older entry points. If this file keeps the old getter and helper calls, the project uses two conventions for the same theme data. That split probably breaks once the old helpers stop being the supported route. I am moving this file onto the same accessor: typography becomes a field read (labelMedium, labelSmall) and the tint becomes colorScheme.onSurfaceVariant.

For the stored lambdas I am switching to the keyed composable wrapper the rest of the code is moving to. Its argument order is key, then content lambda, then the boolean. That is not the order ComposableLambdaImpl used, so each call needs care. The keys must stay exactly as they are (-1937568567, 619849756, -27035030, -202200177, -1126062344, -1428726483, 69832906), because the composer identifies groups by them. The flag stays false, and each field keeps its current content lambda and index. A key or index landing in the wrong slot would not show up when compiling, so I will check each line against its current twin. I could have kept ComposableLambdaImpl and changed only the theme reads. That would leave this file as the one place still building lambdas by hand, which is what I want to stop.

Widening the local to Modifier is harmless. SizeKt.size and SizeKt.width take a Modifier, and the value is still Modifier.Companion. It just stops the code depending on the nested Companion type.

Nothing visible should change. The badge colours stay fixed values from ComposeUtils.color (4294472049L for the official badge, 4294688548L for admin), so they still ignore the theme. The copy-all icon stays 14 wide with a 4 spacer, and the copy button's icon stays 16. The command icon keeps its "复制指令" description and 16 size. Every changed-flag and default-mask argument (432, 8, 6, 438, 131070, 131064) stays as it is; the only edit to those calls is where the text style comes from. The skipToGroupEnd branches are untouched.

Other files have to agree with this. ThemeFields must expose typography with labelMedium and labelSmall fields and a colour scheme with onSurfaceVariant, and they must return the same values the MaterialTheme getters did. The keyed composable type must implement ComposableLambda so the field types can stay as they are. That still needs a look in those files. For tests, I would render each content lambda under a known theme. Then I would check four things: "全部复制" and "复制" come out in labelMedium, "官方" and "管理员" come out in labelSmall with their fixed colours, the copy-command icon tint equals onSurfaceVariant, and each stored field keeps its key.